Validation in the polling settings text field and in the `ValidityCheck` interface reuses the name `isValid`, which `JTextField` already has for layout. Asking whether a value is acceptable should not interfere with Swing layout validity. The two checks need separate names, and the preferences dialog should still report bad input.

`ValidityTextField` extends `JTextField` and implements `ValidityCheck`, whose `isValid()` means "the typed value is in range". That same signature overrides `Component.isValid()`, which AWT and Swing use to track whether a component's layout is up to date. Whenever the field holds an out-of-range value, the toolkit is probably told the component needs validating, so layout and revalidation could misbehave. The plain fix is a separate name: `isValueValid()` on the interface, in the field, in `checkState`, and where `PreferencesDlg` calls it before showing `getErrorMessage`. Keeping the override and calling `super.isValid()` inside it would still mix the two meanings, so I am not doing that.

Any other `ValidityCheck` implementers need the same rename, or they no longer compile. Their `isValid` may also be overriding `Component.isValid`, which needs a look. A test should confirm three things:
- `isValueValid` rejects a value below 1 or above 9999 and sets the error message.
- It accepts a value in range and clears the message.
- The field's own `isValid` now reflects only layout state, whatever the text.